The dialog helper class in `com.alsania.view` is named `DialogHelper`, but it is used for bottom-anchored popup dialogs across the app. The name is vague and hides this role. It should be renamed so call sites say what it is, with behavior left unchanged.

In this activity, `showCardIntroDialog` builds a `DialogHelper`, enables cancel-on-touch-outside, and sizes it through `createDialogWithSize` with `Gravity.BOTTOM`, full width, and a down-in/out animation. That is a bottom sheet in practice. Several other call sites also anchor at the bottom, such as `RoomFragment2` passing gravity 80 and the army management dialog. So the class name should be `BottomDialog`. I am renaming only, so the methods used here (`setCanceledOnTouchOutside`, `createDialogWithSize`) keep their names and signatures.

The rename has to reach every import, local variable type, constructor parameter and field in the codebase. That includes `TransparentDialog`, which extends the class, and classes like `RecommendListController` that take it as a callback. Here I keep the local name `dialogHelper` to keep the change small. I still need to check for anything that refers to the class by name, such as reflection or proguard rules. The build compiling is the main test. A quick check that the card intro dialog still shows at the bottom would confirm nothing else changed.